A guest account's username begins with the password the SDK sends when it registers that guest, so the password shows up in the account name the player and game see. The guest username should not be derived from the password, while guest login and account saving keep working.

Today, after a guest login, the request to "reg" carries visitor "1" and a generated userpass, and the username that comes back and is saved in AccountModel probably starts with that same userpass. I suspect the guest path builds the username by prefixing or concatenating the generated password. I want the username generated independently of the password, not just reordered or trimmed, because any slice of the password in the name still shows part of it.

Other code may rebuild or look up the guest password from the saved username, for example when a saved guest logs in again, and that still needs a look so it keeps working. In GuestLoginTest the existing checks stay: code 200, a non-null uid, visitor "1", and exactly one saved account whose username matches the result. I add one check that the returned username does not start with the userpass sent to "reg".